HomeFragment2 no longer builds against the rest of the app. It still calls fragment, layout-manager, adapter and action-bar methods through short, unclear names. It also imports packages and calls members that the sibling fragments have stopped using. Those siblings now use `ads.AdManager`, `model.Ringtone`, `listener.CategoryClickListener`, `app.listener.SongLoadCallback`, `app.recycler.EndlessScrollListener`, `MainActivity.selectedFragment`, `handleBackNavigation()` and the callback's `onEnd`.

HomeFragment2 should compile again and read like HomeFragment and SearchFragment. Its behaviour must stay exactly as it is today: paging, ad rows spanning the full width, opening the detail screen, and the error and empty states.

Right now HomeFragment2 mixes two vocabularies. The structure is plain: a grid RecyclerView fed by RingtoneListTask, endless scrolling, and a detail screen opened through a fragment transaction. But many calls go through names whose meaning is unclear: `E()`, `k()`, `q1()`, `r1()`, `layoutManager.b3()`, `adapter.h()`, `transaction.o/b/f/h`, `aras.m(true)`, and a request body typed as `jb.c0_2`. Logging goes through `hc.a_2.e(tag)`. Meanwhile HomeFragment, SearchFragment and RingtoneDetailFragment are moving to the real AndroidX and project names. Once they do, this file's imports and member references point at things those siblings no longer use.

For the fragment plumbing I can map most calls by role. HomeFragment shows `E().m()` becoming `getParentFragmentManager().beginTransaction()`, and `o`/`b`/`f` becoming `hide`/`add`/`addToBackStack`. It also shows `m0()` becoming `getBackStackEntryCount()` and the action bar's `m(true)`/`o(title)` becoming `setDisplayHomeAsUpEnabled`/`setTitle`. I'll use `getActivity()` where `k()` fed constructors, `requireActivity()` for the MainActivity casts, and `requireContext()` for the inflater service. `adapter.h()` becomes `notifyDataSetChanged()`, and the span lookup uses `getSpanCount()`. In HomeFragment the last transaction call `i()` becomes `commitAllowingStateLoss()`. Here the call is `h()`, which is probably the plain `commit()`, so I'll keep that and not quietly change state-loss behaviour. The back-stack name stays `getString(R.string.popula)`.

For project members I'll follow what the siblings use. `MainActivity.currentFragmentTag` becomes `selectedFragment`, and `navigateBack()` becomes `handleBackNavigation()`. The callback override becomes `onEnd` with the same four parameters. `adapter.isAdPosition` becomes `isFooter`, and `RingtoneAdapter3.resetState()` becomes `stopPlayback()`, as HomeFragment already calls. On AppConfig, the request argument switches to `bellCategory`, matching HomeFragment and SearchFragment. `adInterval` reads `adSpacing`, the same field SearchFragment now uses. The request body type becomes `okhttp3.RequestBody`. That fits what `buildSongRequest` hands to RingtoneListTask, but I should confirm the helper's return type. For logging I'll use Timber: the tag-then-`a` call becomes `d`, and the stack-trace call `c` becomes `e`. That level mapping is an inference I should check against any other converted logging.

I'm deliberately not cleaning up odd logic while doing this. The listType handling stays as is: default 0, the `String.valueOf(listType).isEmpty()` guard, and `rb` staying null for other values. The hide target stays `getFragments().get(getBackStackEntryCount())`. The stray `new DatabaseHelper(...)` stays too. Changing any of that would mix a behaviour change into what should be a renaming pass. The success test on status "1" and the error message handling also stay the same.

Other parts still need a look. I need to confirm that RingtoneAdapter3 really exposes `isFooter`, `hideLoading` and a static `stopPlayback`, and that SongLoadCallback declares `onEnd` along with whatever first method the anonymous class overrides. MainActivity must expose `getToolbar()`, `selectedFragment` and `handleBackNavigation()`. Timber has to be on the classpath. I also need to check whether other references further down the file still use unclear names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Ad rows must get the full span count from the lookup while ordinary rows get 1. Opening a detail must hide the current fragment, add RingtoneDetailFragment to `frame_container` tagged with the ringtone title, push a back-stack entry, and set the toolbar title. listType 0 and 1 must request "most_viewed_new" and "all_songs_new" respectively. A non-success result must show the server error.